MainActivity crashes in onEvent when the chat SDK's notifier delivers a batch of messages instead of a single message. The event data is cast straight to EMMessage. A batched event should be handled without crashing, so the new-message broadcast still goes out.

Right now onEvent casts event.getData() directly to EMMessage and then builds the broadcast Intent for a new message. Some notifier events probably carry a List of messages rather than one, and when that happens the cast throws a ClassCastException and the activity dies. I'll check the data's type first. If it is a List, I take the last element, which is probably the newest message. If it isn't, I keep the existing single-message cast.

An empty list needs care. I set the message to null there instead of indexing into it, so the code after this point has to tolerate a null message, and I still need to check how the Intent extras use it. The elements are cast to EMMessage without a per-item check. A test should feed in a single message, a multi-item list, and an empty list, and confirm there is no crash and the right message is picked.